The native payment screen crashes with a NullPointerException when it is opened without a member id or without a data source, for example from an entry point that leaves those values unset. Instead of crashing, the screen should open normally: it hides the wallet option and falls back to the other payment method, and it treats a missing data source as not "3".

Right now the wallet check calls memberId.equals(MainActivity.member_id). The null guard only covers MainActivity.member_id, so a null memberId throws before the wallet option can be hidden. In the same way, both branches of the selectedType check call dataSource.equals("3"), and that throws whenever dataSource is null. Where these values come from (probably intent extras) still needs a look, but the screen should not depend on them always being set.

I am flipping each comparison so that the receiver is the side already known to be non-null. In the wallet check, MainActivity.member_id is already tested for null first, so calling equals on it is fine. In the selectedType branches I compare against the literal "3". The behaviour with non-null values does not change. A null memberId now counts as a mismatch, so option1Layout is hidden and option2Layout is clicked. A null dataSource now takes the non-"3" PayManager path, which uses AppConstants.defaultStoresId, and I still need to check that this path is acceptable when it is reached this way. Tests should start the activity with a null memberId and with a null dataSource and confirm that it neither crashes nor allows wallet payment.